When a past workout includes an exercise but no sets of it were completed (for example, it was skipped or abandoned), the progression stall count for that exercise is thrown off. An empty session should be ignored, so the stall count reflects only sessions actually performed.

The progression suggestion that `WorkoutController.start` attaches to each exercise carries a `stalled` count, built from the exercise's past sessions. A session where the exercise appears but has no completed sets probably still goes into that history. It then either counts as one more stalled session or breaks the streak, even though nothing was lifted. I want such sessions dropped before the stall logic sees them. I prefer that to treating them as a special case inside the comparison, because an empty session carries no weight or reps to compare. The history-building code and any other consumer of that same past-session list still need a look, so the filter lives in one place. A session with only some sets completed must still count.

The test sets up a bench routine at 60.0 with four earlier workouts at 60.0 doing 10 and 10 reps, three days apart. It adds a newer workout one day before with bench at 60.0 and no completed sets. It asserts that the suggestion's `stalled` is 3, the value the four real sessions alone should give.